TestSeriesHomeFragment's onCreateView finds its child views with an unclear helper, d_2.b, imported from the Glide package, com.bumptech.glide. Binding views should not rely on an image-loading library for a lookup whose meaning cannot be told from its name. The fragment needs to use the standard view-binding way of finding a child view by id. It must keep the same null checks, the same missing-id bookkeeping and the same FeedBinding construction. Other fragments that bind views the same way need the same treatment, so the codebase stays consistent and readable.

Right now onCreateView inflates R.layout.e_15 and walks a nested chain of lookups: R.id.bj, cb, cy, e9, ea and ju. Each lookup goes through d_2.b(id, inflate), and each is checked for null. Before each lookup the local `id` is set, so on failure the code knows which view was missing. The card slider view feeds DialogTestAttemptBinding.bind, and the products header feeds ProductsHeaderBinding.bind. The NestedScrollView is only checked for presence. When every view is found, the fragment builds a FeedBinding from the root LinearLayout and the views it found.

The trouble is that the lookup goes through a Glide class with an unclear name, d_2.b. It appears to do a find-child-by-id, judging by its arguments and how it is used. androidx.viewbinding.ViewBindings.findChildViewById(root, id) has exactly that purpose. So I swap each call for it. Note that the argument order flips: the root comes first, then the id. I still need to confirm that d_2.b behaves the same, meaning a null return when the view is missing and a search of the whole subtree. Otherwise the null checks and the missing-id path would change meaning. I also need to confirm the viewbinding artifact is already a dependency of the module.

The casts stay as they are, since findChildViewById returns a generic type bounded by View, and the cast narrows that result. The control flow, the `id` bookkeeping and the FeedBinding arguments stay untouched. I drop the now-unused d_2 import and add the ViewBindings import. Writing a separate local helper would just move the opaque call somewhere else. The androidx call is the idiom that view binding itself uses.

The same pattern appears in TestTitleFragment, HomeFragment4 and HomeFragment7. In the Kotlin files the call needs the explicit type argument, findChildViewById<View>, followed by a nullable cast. HomeFragment4 calls d_2.b through its fully qualified name, so it has no import to drop.

For tests, inflating the fragment should produce a non-null binding with the slider, frame layout and linear layout all set. A layout missing one of these ids should still take the missing-view path with the right id recorded.